The Book tab cannot list appointment types yet. When a member picks an appointment tab for the selected studio, nothing shows which kinds of appointment they can book in that tab's programs. They should see the site's appointment types for those programs, or all of the site's types when the tab names no programs, each with its name, program, description and default length. This is what lets them choose an appointment and go on to its bookable times.

Today the SOAP client only talks to the appointment service. getActiveSessionTimes builds an envelope, posts it through the generic post helper and reads the reply with a pull parser. Nothing fetches session types. The data for them comes from the data service's FunctionDataXml function. That is a different endpoint from APPOINTMENT_SERVICE, so I need a second path constant next to it. I am not adding a separate client, because post already takes the service and the action as arguments. The new method follows getActiveSessionTimes: build the envelope with SoapRequestBuilder for the site and a program filter, parse FunctionDataXmlResult with a dedicated parser that walks the Results rows, throw an IOException carrying the message (or else the status) when the response is not a success, and return the list, or an empty one if it is null.

The program ids go to the filter as a comma-joined string. An empty list gives an empty string, and that should mean all programs. I still need to check that the request builder treats it that way. The repository interface and its implementation gain a pass-through method. A use case sorts the result by name, and BookViewModel loads the types when an appointment tab is selected. Tests should check that the parser maps the row fields and falls back to 0 for a missing DefaultTimeLength, that an unsuccessful status raises an IOException with the message, and that the request goes to the data service endpoint with the FunctionDataXml action.